The ArrayWheelAdapter keeps a list of data-set observers that it never notifies, because its item array is final and never changes. That list is dead weight and misleading. The adapter should drop this pointless bookkeeping and keep working exactly as it does now.

ArrayWheelAdapter holds a final T[] items and a list of DataSetObserver that registerDataSetObserver and unregisterDataSetObserver add to and remove from. Nothing in the lines I have ever walks that list to call onChanged or onInvalidated. The array is final and is probably never modified, so there is nothing to announce. The list only holds references to the wheel's observers and suggests a notification path that does not exist. I will remove the field and the ArrayList and List imports, and keep both methods as empty overrides, since the WheelViewAdapter interface requires them. A short comment will say the array never changes, so no notification is needed.

Registering or unregistering now does nothing. That includes unregistering an observer that was never registered, which is harmless. I still need to check whether any subclass or caller reads the observers field. It is private, so probably none does. A test should confirm that the wheel still shows the items and that register and unregister can be called without error.